The area-of-care "add" item binding stores and reads its view model and item state under field names that do not match what its base binding class declares. This either keeps the module from building or leaves the base class's copy unset. Assigned values must land in the inherited fields so that clicks reach the view model that was set.

Right now `setViewModel` and `setItemState` write to `this.viewModel` and `this.itemState`, and `_internalCallbackOnClick` reads `this.viewModel` when a tap arrives. The base class `ItemAddAreaOfCareBinding` probably declares the bindable state as `mViewModel` and `mItemState`, following the usual data-binding convention, and its getters probably read those fields. If so, the unprefixed names either do not resolve or refer to separate fields that shadow the inherited ones. I want the setters and the click handler to use the inherited m-prefixed fields directly. Adding matching local fields would make the class compile, but it would keep two copies of the same state, so I am not doing that.

The behaviour around the fields stays as it is. The setter still records bit 0x2, which no binding reads, and a click that arrives before any view model is set still hits the null check and does nothing. Several sibling bindings (postcard, contact email, phone-number mismatch) are being moved to the same m-prefixed fields. The region `AreaOfCareItemBinding` goes the other way, so I need to check each binding against its own parent class. A test should cover three things: after `setViewModel`, a click is delivered to that exact view model; the base class getters return the values that were set; and a click with no view model is ignored.